Two things in the app's startup setup are broken or missing. First, tracks saved while the device is offline are never uploaded when the connection comes back. The connectivity receiver gets created but is never registered, so it never fires. Second, images loaded through Universal Image Loader go straight to their original URLs. They should instead follow the same request routing the rest of the networking layer uses, so that image traffic goes wherever API traffic goes.

In register(), the code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and an UpLoadMyTracksReceiver, then drops both. The existing comment admits that onTerminate's unregister only works if the receiver was registered elsewhere. I don't want to assume some other place registers it, so I'll call registerReceiver(myReceiver, intentFilter) right here and fix the comment to say stored tracks upload when the network returns. I should check that no other code also registers this receiver, since a second registration could trigger the upload twice. Implicit CONNECTIVITY_CHANGE broadcasts still reach receivers registered at runtime on newer Android versions, so registering with the application context is the right approach; declaring it in the manifest is not. onTerminate never runs on real devices, but that is acceptable for an application-scoped receiver.

For images, the ImageLoaderConfiguration builder already sets the caching and FIFO ordering. I'll add an imageDownloader built on BaseImageDownloader that overrides only getStreamFromNetwork and passes the URI through OkHttpUtils.route. Overriding at the network-stream level leaves content://, file:// and drawable URIs untouched. Rewriting URLs at every display call site would scatter the logic, so I'm avoiding that. The disk cache key still comes from the original URI, because routing happens after the cache lookup, so cached files stay valid. Tests should check three things: a network URI reaches the rewritten address, a local URI skips routing, and a connectivity broadcast now triggers the upload receiver.